In JoinModelMatchRequest, the constants for the join modes have names like "type one" and "type two" that say nothing about which public method uses them. Readers have to trace joinWithCode and joinWithNo back to work out the mapping. The mode names should say what each mode means, so the code reads clearly and is easier to maintain. Behavior must not change.

The class defines three int modes: MODE_PLAIN at 0, MODE_TYPE_ONE at 1 and MODE_TYPE_TWO at 2. joinWithCode passes the value 1 to startJoin and joinWithNo passes 2. The names are opaque, so a reader cannot tell from a call site or from startJoin which mode belongs to which entry point. I'm renaming the two constants after the methods that use them: the mode for joinWithCode becomes a "with code" mode and the mode for joinWithNo a "with no" mode. The numeric values stay 1 and 2. The comment already says buildUrl ignores the mode, so all modes post to the same URL and the request is unaffected.

These are private static finals, so the rename stays inside this class. I still need to check every branch or comparison in the file that mentions the old names, probably in startJoin or in the response handling, and update those too. The values are unchanged, so existing tests should pass as they are. A small test could check that each join method still sends the same request.